The photo zoom screen's binding class does not accept its view model through the generic variable-setting path. Code that binds layouts generically by variable id can therefore never attach the ZoomedThumbnailViewModel. The binding also refers to the photo view by a name that no longer matches the field the base binding declares. The binding should accept the view model by id and drive the correct view.

Right now PhotoZoomBindingImpl has only the typed setViewModel. It does not override setVariable, so when generic binding code passes a variable by id, this class does not take the view model. That leaves the progress bar and thumbnail visibility stuck at their defaults. The constructor and executeBindings also touch `this.photoView`, clearing its tag and setting its visibility to INVISIBLE or VISIBLE depending on ad-ready state. The field the PhotoZoomBinding base exposes for that view is probably `imageThumbnail` now, so both references need to be renamed.

I'll add a setVariable override that checks the id against BR.viewModel. On a match it casts to ZoomedThumbnailViewModel, delegates to setViewModel and returns true. Any other id returns false. Delegating keeps the dirty-flag bookkeeping in one place instead of duplicating it. I also need to import the project's BR class. The same pattern goes into the sibling bindings: TalkFragmentBinding2, TalkFragmentBinding3, OrcaTalkBinding, MainBindingImpl and ToolbarRecyclerBinding. IconOnlyBinding is the exception, keyed on BR.item. TalkFragmentBinding2, TalkFragmentBinding3 and IconOnlyBinding get their own field renames too.

An unknown id must return false rather than throw. A wrong-typed value for BR.viewModel will throw a ClassCastException, which matches the typed setter's contract. A test should check three things: setVariable(BR.viewModel, model) returns true and the thumbnail and progress bar visibilities follow the ad-ready state, and an unrelated id returns false.